The banner impression logging and other screens still read and write UIExclusiveDeal's visibility and dialog flags with property syntax. Those flags are now exposed as methods, so the code no longer builds. Callers need to follow the new form so banner impressions and dialogs keep working as before.

BannerVisibilityLogger has two branches. When readInfoState.bannerList.size is 1, it logs a show once, guarded by StaticDataHelper.getIsShowBanner. When there are several banners, it logs "rbb…_test1_show" on every show. Both branches require UIExclusiveDeal.isShowBannerItem and isScrollShowBannerItem to be true, and both read them as properties. The declarations are probably now plain functions, so property access no longer resolves. I could add property aliases back on UIExclusiveDeal. I would rather have every caller use one form than keep two ways to reach the same state, so I am switching to isShowBannerItem() and isScrollShowBannerItem(). The && order and short-circuiting stay the same, so nothing else changes in the logic.

The same fix applies elsewhere. UpperBannerItem's onSwipe check and isEnableAutoSwipeLiveData() need it. collectBannerVisibility writes through setScrollShowBannerItem and the user-scroll setter. The dialog actions, SetAlarmAction and MainResPlusFragment use isShowCompleteDialog() and isShowAlreadyDialog(). The search result activity uses the condition and PreferencesHelper setters. Any remaining callers still need a look. A test should check three things: a single banner logs only once, several banners log on every show, and nothing logs when either flag is false.